On the joined family-plan group page, the tests only prove that the view tree contains buttons with the right IDs. They skip the things a user needs. The values should sit under their labels: 目前門號, 身分, 家長門號, 群組建立日期, 群組人數, 折扣金額 and 群組密碼. The leader should be able to scroll to 修改群組密碼 or 解散群組 and tap it, and a member should be able to reach and tap 退出群組. Today a screen can pass with labels missing or buttons out of reach. The tests should check the page the way a person uses it.

The family plan group tests now reach the page's actions through findViewById and performClick: modify_group_pw_Button for the leader's password change, disband_Group_Button for disbanding, and leave_Group_Button for a member leaving. performClick fires the listener whatever the layout looks like. A button pushed off the bottom, hidden under another view, or without its text would still pass. The password test also checks only the joinGroupPw value, "fam123", and never the label that explains it. That is the gap this issue is about: the page can be technically wired and still unreadable or untappable.

I'll do what the neighbouring tests for this issue do. Screens.touchWord finds the visible word, scrolls it into reach and dispatches a touch where it sits. Screens.visibleTexts gathers what is actually on screen. So I'll tap 修改群組密碼, 解散群組 and 退出群組 by their words. Before the password change, I'll assert that the visible texts contain all seven field labels, colons included, since that is how they read. I'm keeping the ID-based visibility checks as they are: the leader's leave button stays GONE and the member's disband button stays GONE. Those assert absence, which a word search can't express as cleanly.

One edge case: 修改群組密碼 is also the confirm button's word on ModifyGroupPwFragment. touchWord is scoped to a fragment's view, so the group page and the change page each resolve their own button. The member's leave flow taps 退出群組 twice, once answered with cancel and once with sure. The first tap has to leave the page in place so the second can find the word again. The existing settle and instanceof check already cover that.

The labels check pins down the text the user reads, not IDs. If a label is dropped or renamed, the test fails. The taps pin down that each action is reachable by touch on a real-sized screen. The backend assertions that follow stay the same: the family_group removal and the member count. They still show each tap did what its word promised.